Java code that saves POI categories into the Room database cannot use the Kotlin suspend mapping from domain `PoiCategory` objects to Room entities. Java callers need a way to run that conversion and get the mapped list back, so they stop duplicating or skipping it.

Today `domainToRoomPoiCategories` is an internal suspend extension on `Collection<PoiCategory>`. Inside `coroutineScope` it starts one `async(Dispatchers.Default)` per element through `PoiCategoryToRoomMapper.map` and then calls `awaitAll`. Java cannot call a suspend function without supplying a `Continuation`. The Java category-saving code, probably the `IndoorPoiCategoriesSaver` side that `PoiCategoriesRequest` now extends, has no clean way to reach this mapping. I could add a second, blocking Kotlin function. Instead I'll expose the mapping as a small class that implements `suspend (CoroutineScope) -> List<PoiCategory2>`. Java can hand that to `runBlocking`, and the mapping logic stays in one place.

The class simply delegates to the existing extension and ignores the scope argument, because the extension opens its own `coroutineScope`. The constructor also takes a `Continuation` that is never used, so I suppress the warning. Why callers need that parameter is unclear, and I still need to check how they build the object. I should also confirm that the mapper really returns `PoiCategory2`. `runBlocking` blocks the calling thread, so callers should probably not run on the main thread.

Tests should pin down the following:
- Output order matches input order, which `awaitAll` preserves.
- The output size equals the input size.
- An empty collection gives an empty list.